Screens that open a signature page pass the bill type as a bare integer, for example 8 for consumable in-storage bills. These magic numbers are scattered across many activities, are hard to read, and can easily drift out of sync. Each screen should name the bill type it sends, using one shared definition.

In AddHcManageInStorageActivity, after a save that needs a signature, the code builds an Intent for HcManageInStorageSignatureActivity. It puts in the unSignatureId, the serialNo and a "billType" of 8. Nothing at the call site says what 8 means. Other screens repeat the same pattern with their own literals: 3 for borrow, 11 for loss out-storage, 9 for surplus in-storage, 7 for clear-scrap, 2 for use, 10 for out-storage. The mapping lives only in developers' heads and in whatever the signature screens and the server expect.

I plan to use a shared SignatureState holder and have each caller reference a named constant. Here that is BILLTYPE_HC_IN_STORAGE. The extra stays an int, so the receiving signature activity needs no change. What matters most is that the constant equals 8, so the value on the wire does not change. A test or quick check should assert that each constant matches the literal it replaces. Any remaining call sites that pass literals probably need the same treatment.